The view-binding classes for our subscription and premium screens find each child view through a helper method with a one-letter name, `l`. Nobody reading these bindings can tell from the call what it does: whether it searches the whole tree, returns null, or throws. This slows review and makes mistakes easier in code that many screens rely on. The lookup should read as exactly what it is, finding a child view by id under the root, with the same name in every binding class. The views found, their order, and the missing-id reporting must not change.

Each binding's bind method currently walks its fields in order inside a labelled `missingId` block. For every field it sets `id` to the matching `R.id` value, calls `f.l(id, rootView)`, casts the result to the field's type (Button, LinearLayout, RelativeLayout, ImageView, TextView, SliderView, LottieAnimationView, SurfaceView, or plain View for included layouts), and breaks out of the block on null. Because `id` still holds the value that failed, the code after the block can report which view was missing. In this class that covers everything from `button_monthly_subscription` through `txt_try_limited_version`. The `layout_feature` and `layout_price` views are then handed to their own bind calls, such as `LayoutPremiumSliderBinding.bind(layoutFeature)`.

The logic is fine. The trouble is purely readability. `l` tells a reader nothing. The surrounding comments talk about the first null view ending the block, but the call that produces that null is opaque, so the comments have to do all the explaining. I want every call site to say `findChildViewById`, which states both the key (an id) and the scope (children of `rootView`).

I could replace the helper calls with `rootView.findViewById(id)` directly, since that looks like what the helper does. I won't, because I haven't confirmed that the helper matches `findViewById` exactly. It may, for example, look only at descendants and never return the root itself. Swapping it out would risk a quiet behaviour change in bindings that many screens share. I also won't add a second, well-named method that forwards to `l`. That would leave two names for one thing, and the cryptic one would keep spreading. Renaming the method on `f` and every caller with it keeps behaviour identical and leaves one clear name.

Because the method itself gets a new name, this can't be done one file at a time. The helper's definition and every binding that calls it have to move together or the build breaks. That includes ActivityBillingModelBinding, LayoutIapAiLogoBinding, ActivityExplainFreeTrialBinding and the other binding classes. Afterwards I need to search the project for any remaining `f.l(` callers, including ones outside the bindings. Nothing else in these methods should move: the field order, the casts, the null checks, the `break missingId` exits and the nested bind calls all stay exactly as they are. That matters for the SliderView fields. In LayoutIapAiLogoBinding, `slider` and `sliderVideo` share a type, so only the id keeps them apart, and any accidental reordering during the edit would go unnoticed by the compiler.

A test should bind a complete layout for this class and check that every field, `sliderWeekly` included, is non-null. It should also check that the included layouts produce their nested bindings. A second case should inflate a layout with one view removed, for example `txt_terms_privacy`. The bind should then fail, and the reported id should be that view's resource name and not a later one. Together these two cases confirm that the failure-reporting path behaves as before. Running the same pair against the other renamed bindings would catch any call site that was changed wrongly.